The profile mapper and related code lean on the opaque helpers `nn0.h_2` and `nn0.l_2` to parse timestamps and pick a time zone. That is hard to read and maintain. Date handling should use the standard kotlinx.datetime instant and system-default time zone directly, with birthdate mapping behaving the same.

Today, RemoteProfileMapper turns the birthdate string into a `UserBirthdate.Set` by calling `h_2.b(birthdate)` and converting the result with `toLocalDateTime(l_2.a()).date`. If anything throws, the catch block handles it. Judging by how these names are used across the codebase, `h_2` is probably an instant type with a parse function, and `l_2.a()` probably returns the system default zone. That is what the comments in the post cell mappers imply. The names are unclear, so I'd rather use the real kotlinx.datetime `Instant.parse` and `TimeZone.currentSystemDefault()`, which the file already half-uses through `toLocalDateTime`.

One wrinkle is that this file already imports `java.util.TimeZone`. I'll fully qualify the kotlinx `TimeZone` here instead of importing it, so the two don't clash. Malformed strings still throw inside the try, so the existing catch path stays in place. The same swap has to happen everywhere `h_2` and `l_2` appear: entity fields, API signatures and mappers. A test should check that a valid ISO instant maps to the expected local date, that a null birthdate gives `NotSet`, and that bad input still lands in the catch.